The Robolectric screen tests each manage the fake backend by hand. Every test must remember to start the server, and an @After hook stops it. Signing in and storing a session are helpers that live on the splash-screen-specific server class. New screen tests, such as the creditor list and the account page, need the same backend, session and main-screen setup. I want one shared, per-test way to get a running backend and a stored session, so that no test forgets to start or stop it. The splash test should also confirm that the app routes only once at start-up.

Today SplashScreenActivityTest creates a UiaBackend, calls server.start() and server.storeSession() inside each test that needs a session, and stops it in an @After method. UiaBackend does three jobs. It is the server with a switchable subscription check and a check counter. It signs Ann in and writes the token, user and language into LoginData and LocaleManager. It drives the app from SplashScreenActivity to MainActivity. SuspendedAccountActivityTest repeats the same start, store and stop pattern. Upcoming tests for creditors and the account page would have to copy it again or reach into a class named for another package's screens.

I plan to strip the server class down to the switchable subscription and rename it SwitchableSubscription. The lifecycle, session storing and sign-in go into a shared JUnit rule in a testing package, used through @get:Rule, while startMain stays in the ui package and is called on that rule. That rule probably starts and stops the server around every test, so the hand-written start calls and the @After hooks go away. This is better than a common base class, because the rule can wrap whichever server a test needs. Splash and suspended-account tests pass their own SwitchableSubscription, and other tests can ask for an active one. I still need to check that starting the server in the no-session splash test does no harm, since that test never started it before.

While I am in the splash test, I want it to pin down one behaviour: routing happens exactly once. The start-up language choice recreates the splash, and only the new instance should start LaunchActivity. So after the first nextStartedActivity, a second call must return null.